When the alarm receiver logs the user back in and saves the session, it wipes the stored Facebook ID to an empty string. Users who signed in with Facebook lose that link after the background re-login. The re-login should keep the stored Facebook ID unchanged.

In AlarmReceiver I read userID, userFBID and userPW from SPUtil at the start. After a successful login, the callback writes the session back: setIsLogin, setUserInfo, setUserID with the same userID, and so on. For the Facebook ID, though, it calls setUserFBID with a hard-coded empty string. So every alarm-driven re-login clears a value that was there before. The next attempt probably can't log in through the Facebook path.

The fix is to write back the userFBID I already read, the same way userID and userPW are written back. userFBID is used inside what looks like an anonymous callback, so it must be declared final, as userID and userPW already are. Re-reading it from SPUtil inside the callback would also work, but it would break the pattern the other fields follow. A user who never linked Facebook already has an empty or absent value, so that case should stay effectively the same. A test should log in with a stored Facebook ID, fire the receiver, and check that the ID is unchanged afterwards.